In the peccancy (traffic violation) query, entering an engine or frame number shorter than the city requires only shows a "请输入正确的…" toast, and the query is still sent with the too-short text. The query should stop at the toast so that a request that cannot be right is never made.

Today `PeccancyQueryClickListener` trims `extraText` down to its last `engineLength` characters when the text is longer than that. When it is shorter and `engineLength` is positive, it shows "请输入正确的发动机号" and then carries on, so the query still goes out with the full short text. A comment there even records this. The frame-number branch, which uses `extraInfo` and `frameLength`, has the same fall-through with "请输入正确的车架号". The fix is to return right after each toast, the same way the earlier empty-field checks seem to stop the click. I will also correct the comment. Trimming overlong input stays as it is.

The test should pin down the Beijing case, where the last 6 engine characters are asked for. After the plate is filled in, a 5-character engine number like "12345" should produce the "请输入正确的发动机号" toast, and `nextStartedActivity()` should be null, so no result activity opens. The existing valid-engine submission that follows then shows that the flow still works once the input is long enough.